The game detail screen's marquee field is named `marque_view`. That snake_case name is misspelled and breaks the camelCase convention the other bound views in the class follow. Rename it so the field reads consistently with its neighbours and is easier to find and maintain. Runtime behaviour should stay the same.

In GameDetailV8Activity the `@BindView(R.id.marque_view)` field is declared as `marque_view`. Every other bound view nearby uses camelCase, such as `gameDetailDownView` and `llMsg`. The field is used where the message list is shown: when `gameBean.getMsg()` is non-empty, it calls `startWithList(strList)` and attaches an `OnItemClickListener`. I'm renaming the field to `marqueeView` and updating both call sites. I'm leaving the resource id `R.id.marque_view` alone, because changing it would also mean editing the layout XML, and the binding only needs the id to match.

This is a readability cleanup along the lines of renaming `getResources` to `getTabIcon` elsewhere, where a confusing name is replaced with a clearer one. I still need to check whether anything else in this file refers to `marque_view`, for example a stop or lifecycle call. The field is not public, so references from other classes are unlikely, but compilation will confirm it. There is no new behaviour to test. The marquee should still scroll and clicks should still index into `getMsg()` as they do now.